The network mapper layer no longer lines up with the core models it builds. The core offer, brand-offer, map-marker and venue models use different parameter names from the ones the mappers pass by name. The old cash-back conversion is also no longer needed. The mappers should construct these models with their current names so the module compiles again. Nothing about which values flow where should change.

In OfferMapper, the nearby-offer details and the brand offer details are built with a `cashBackDetails` argument. `mapVenueToOfferMapMarker` fills OffersMapMarkerData through `offerId`, `brandName`, `logo`, `position`, `locationId` and `offer`. Because these are named arguments, any rename on the model side breaks the build. The models now expect `cashBack`, `brandId`, `name`, `icon`, `location`, `venueId` and `brandOfferNearbyDetails`. I am renaming the call-site arguments to match.

The values stay as they are: the marker still takes the brand id, name and logo, the venue location and id, the formatted distance, and the venue's offer. I also have to correct the KDoc, which talks about "offerId" holding a brand id. It should now just say `brandId` holds the brand id, and that distance is null when the venue has none. VenueMapper needs the same treatment for VenueDetails (`displayableAddress`, `lon`, `phone`, `offer`). CashBackMapper's old `from(CashBackDetails)` loses its purpose and can go. I still need to check that nothing else calls it. A small test should pin down that each marker field receives the right venue value, mainly that `brandId` gets the brand id and `venueId` gets the venue id, so the two ids are not swapped.